The cash-out outlets screen calls single-letter methods in two places. When a tier-1 user picks a non-PelbeTec outlet, it shows the upgrade-limits prompt by calling `c()` on the fragment transaction. It records its Segment analytics events ("Viewed Checkout Step", "Viewed Product Category", "Completed Checkout Step", "Viewed Product") by calling `a(...)` on the analytics client. It is unclear what these methods are, and they are probably not part of the library APIs as used elsewhere. The screen should show the upgrade prompt reliably and send these events through the libraries' real, readable methods, as the other screens are being moved to do.

Right now this activity reaches library objects through cryptic one-letter methods. In the outlet click handler, when the verification level is 1 and the mode is not `pelbeTecMode`, it builds an `UpgradeLimitsFragment` and calls `.add(fragment, "upgrade-limits-fragment").c()` on the support fragment manager's transaction. The analytics calls go through `Analytics.with(...).a(name, properties)` for four events: two in the else branch once an outlet is accepted, and two when the screen is set up. It is unclear what `c()` and `a()` resolve to. They read as if they stand in for commit and track, but nothing here says so, and probably the named library calls are what the code needs.

For the transaction I choose `commitAllowingStateLoss()` rather than plain `commit()`. The commit can run from a click callback, and a plain commit throws if the activity has already saved its state. Losing a transient dialog fragment in that case is acceptable. A crash is not. The sibling screens (CashOutOptionsActivity, BuyOrderActivity, VirtualCardActivity, MaiCoinDepositActivity, SendOrRequestMoneyActivity, VirtualCardTopUpActivity) use the same form, so behaviour stays consistent. For analytics, the Segment method is `track(event, properties)`, which SignUpVerificationActivity is also moving to.

Event names and property keys must not change. Dashboards key on "Completed Checkout Step", "Viewed Product" and the others, along with properties like "Step", "Value" and "Category", so I only change the method name. The branch conditions also stay exactly as they are: the `verificationLevel == 1 && mode != pelbeTecMode` check, the comparison against `outlet.verificationLevel`, and the verification dialog path.

Other files in the project likely still have `.a(`/`.c()` calls on transactions or the analytics client, so I should search for the rest. To test, I would check that a tier-1 user choosing a non-PelbeTec outlet sees the upgrade-limits fragment under its tag, with no exception if the activity's state has already been saved. I would also check that opening the screen and selecting a valid outlet emits the expected tracked events with unchanged names and properties.